The test helper that opens an item from the home screen's bottom drawer does not act the way a user does. It calls performClick directly on the drawer button and on the menu row. It also picks the row by its index among the list's child views. That index only matches the adapter position when every row is laid out and bound, so the helper can tap the wrong row or miss one that sits further down the sheet. The drawer should be opened, expanded, scrolled and tapped the way a person does, so that the tests exercise real screen behaviour.

Right now openDrawerItem calls performClick on bottomDrawer and waits for a dialog holding a RecyclerView with a BottomDrawerAdapter. It then reads the row texts through rows(menu), takes the index of the wanted name, and performClicks the ll_menu view of getChildAt(index) before a settle. The rows helper forces a measure of 1080 wide and up to 20000 tall, then lays the list out at that height. That layout creates children that were never on screen, and their data binding probably waits for a frame. So the text read back can be stale or empty, and a child index is not necessarily an adapter position. The flow also skips the things a user does: the sheet is never dragged up and the list is never scrolled.

My plan starts by tapping the drawer through AppTestSupport.tap, the same entry point the other test helpers are moving to. Once the sheet's menu exists, I take the last showing BottomSheetDialog and set its behaviour to STATE_EXPANDED, which stands in for dragging it up. Then I wait for the adapter to report items. Rows are found by what is shown on screen, not by position: a shown ll_menu view that has a TextView whose text exactly equals the name. I request a layout on the menu's root so it lays out at screen size. After that I scroll position by position and wait up to 100 frames at each step for the row to appear, stopping as soon as it does. If no row matches, I throw an IllegalStateException naming the item, rather than hitting a null or an index of -1.

For the rows helper I add a small function, bindRows, that calls executePendingBindings on each child's data binding. rows calls it right after its oversized layout, so the texts it returns are current. Other callers can probably reuse it.

Tests worth pinning down: opening "Setting" and "TimeTable" from the drawer lands on the right fragment, including when those items are below the first screenful. Also, a name that is not in the menu should fail with a clear message.